Several activities name their network request callbacks after registration ("callbackRegistInfo", "callbackRegistInfoupdate", "callbackRegistInfoadd") or give them misleading names like "callbackSearch", even though they handle other requests. The names mislead anyone reading the code and should say what each callback actually handles.

In MostUpdateChannelActivity, the callback is a field of type NetworkRequest.RequestCallback. It is passed to the NetworkRequest that fetches REQUEST_NEWUPDATECHANNEL, with sort, page and per-page added to the URL. Yet the field is called callbackRegistInfoupdate. The name probably comes from copying a registration callback and never renaming it. The same pattern shows up in MostAddChannelActivity, SameLabelChannelActivity and SuggestionActivity. SettingActivity has callbackSearch, which actually serves the REQUEST_CHANNELINFO lookup. I am renaming each field after the request it serves: callbackNewUpdate, callbackNewAdd, callbackSameLabel, callbackSuggestion and callbackChannelInfo.

This is a pure rename. The callback bodies, the URL building and the request parameters stay as they are. I could have pulled out a shared callback class, but the bodies differ per screen, so clearer names give the benefit without extra risk. In each file the field declaration and the place where the NetworkRequest is built must change together. I still need to search for any other references, such as a second request site or reflective use, so none are left dangling. Compiling the project covers this, and runtime behaviour should not change.